HexUtils has collected several overlapping helpers for turning bytes into hex text, and callers such as the online-data callback each use a different one. I want every caller to use one shared conversion, so the code builds against the consolidated utility and every posted message has the same hex format.

For an APPROVE result, the callback currently runs `getICCardData()` through `HexUtils.normalizeHex`. It decodes that with `ByteUtils.hex2byte` and posts `HexUtils.bytesToString(selection).getBytes()` under `requestCode`. Any other option posts nothing, and that stays the same. The related callers are moving from `bytesToHex`, `toHexString`, `pinDataToHex`, `icDataToHex` and `bytesToString` to the single `bytesToHexString`. The old names here will probably stop resolving, so this callback has to move with them. I am not keeping a thin alias for the old helpers, because that would leave the same two behaviours under new names.

I use the same helper both to build the hex that goes into `hex2byte` and to render the decoded bytes. I still need to check that an overload exists for whatever type `getICCardData()` returns. The posted text is now hex of the decoded bytes, and I am not sure `bytesToString` produced the same thing. The handler for `requestCode` therefore needs a look. Odd-length or null card data going through `hex2byte` also needs checking. A test should confirm that APPROVE posts the expected hex bytes for known card data and that other options post nothing.